When the photo editor launches another activity for a result, for example a picker, the result callback is lost if the device rotates or the editor is otherwise recreated before the result comes back. The recreated editor receives the result but no longer knows whom to answer, so the feature that asked for it silently never hears back. Callers should get their callback reliably, whether or not a rotation happened in between.

EditorActivity keeps its pending callbacks in resultCallbacks, a HashMap keyed by request code. It is an instance field, so each activity has its own map. When the activity is recreated on rotation, a fresh instance starts with an empty map, and when onActivityResult arrives with the old request code there is no callback to call. The simplest fix is to make the map static, so the entries live as long as the process and not as long as one activity instance. The field comment already says that only main-thread code adds and removes entries, so a static map needs no extra synchronisation. I am not trying to make callbacks survive process death, since lambdas can't be put into a Bundle anyway. One cost is that a static map holds each callback until its result arrives, and that callback probably captures the old activity or its views. That is worth a look, but an entry is removed once it is answered. I should also check how request codes are assigned, so that a new instance cannot reuse a code that is still pending.

The test builds PhotoEditorActivity with a Robolectric controller and waits for the photo to load. It then calls startForResult with an ACTION_PICK intent and a callback that counts down a latch, and idles the main looper. It reads the request code from the shadow's next started activity, recreates the activity and delivers RESULT_OK to the new instance. It asserts that the latch fires, which pins down that the callback crosses recreation.